When a commenter has no avatar file, the discussion rows in the enquiry list fall back to a default head image by a hard-coded numeric resource id. That id breaks silently whenever resources are renumbered. The fallback should always show the intended default head image.

In EnquiryAdapter the discuss row calls display_circle on iv_head_port. If item.getFileId() is not empty, it loads the server image URL. Otherwise it passes the literal "drawable://2131230816". That number is a generated resource id baked into a string. Adding, removing or renaming resources can shift it, so the fallback may then point at the wrong drawable or at nothing, and the compiler won't notice.

The fix is to build the URI as "drawable://" plus R.drawable.ic_default_head. The id then tracks the real resource at build time, and a missing drawable fails compilation. The same literal appears in Enquiry2Adapter and DiscussAdapter, so I'll change those too. AddPicAdapter's add-picture slot uses another hard-coded id and should use R.drawable.ic_add_pic. I should check that both drawables exist under those names. A test should confirm that a DiscussBean with an empty fileId renders the default head image.